Tapping a stream card in the backdrop pager no longer builds, because the click handler still reads a `context` field on `BackdropPagerAdapter` that the adapter now exposes as `activity`. Locked categories need to keep asking for the parental password before a stream opens.

Right now, when a stream item is clicked with kind 0, `StreamItemClickListener` builds a `ParentalPasswordDb` from `adapter.context`. It checks whether the category is locked for that stream type. If the category is locked and a password is stored, it shows the password dialog with a `ChannelActionCallback`, again passing `adapter.context`. The adapter now holds its host as `activity`, so all three uses have to point there. I'm keeping the flow as it is: a locked category with no stored password still opens directly, and the dialog path still returns early and leaves the rest to the callback.

I'll use `activity` directly and not add a `context` alias on the adapter, so there is only one name to keep in step. The dialog also wants an Activity-backed context anyway. I still need to check that no other listeners read `adapter.context` on this adapter. A test should cover both branches: locked with a stored password shows the dialog, and locked with an empty password falls through to the normal open.